Line-progress animations on sprites do nothing visible. Alpha and scale animations are applied to the sprite as they run, but line progress never reaches the sprite's end point. Lines therefore don't grow as the animation advances unless each subclass reads the animation itself.

In LeBaseSprite.onAnimaPercent, the listener checks mLeSpriteAnimation for alpha and scale animations. It clamps alpha at or below zero to 0, and copies scale through setSpriteScale without clamping. Line progress is left out on purpose, and the comment says subclasses should read it from the animation. That pushes the job onto every line sprite, so one that forgets stays static. I'd rather handle it in the base class, just like alpha and scale. When isLineProgressAnima() is true, I take getCurrentPoint() and pass its first two values to setSpriteEndPoint, which line sprites already draw to. I also update the comment to say the progress is now mirrored.

Still to check: getCurrentPoint should always return at least two elements during a line animation, or the index access breaks. Subclasses that already read progress themselves may now set the end point twice, which is harmless but worth a look. A test should run a line animation and confirm the sprite's end point matches the animation's current point at each percent callback, while alpha and scale still behave as before.